The item-event callback interface shared by our list adapters, activities and the shopping cart dialog has a name and package that say nothing about its role. Its location also doesn't match where other listeners belong. It should get a descriptive name in a listener package, so readers can see what it is for when wiring adapters to item clicks.

Right now LiuMenServiceActivity imports the callback type from com.velverix.zhuji.b as ViewCallback, and its inner DeleteListener implements it. It overrides onItemEvent(View itemView, View proxyView, Object data, int position) and switches on itemView.getId(). The package name b tells a reader nothing, and ViewCallback is vague. What the type actually does is deliver an item-level event from an adapter row. So I'm moving it to com.velverix.zhuji.listener as OnItemEventListener. The method name and signature stay exactly the same, which means every implementer just swaps its import and its implements clause, and no bodies change.

This is a rename, so every user has to move at once or the build breaks. That includes the adapters whose fields and constructors take the type: RegisterLiumenAdapter, CustomerAdapter, ShopCartAdvAdapter, AdvertisementListAdapter and ReleaseAdvAdapter. It also covers ShoppingCartDialog and the other activities that implement the interface. I still need a project-wide search to catch any remaining references to the old package. There's no behaviour to test beyond a clean compile and delete clicks still reaching DeleteListener.